Segment conditions misbehave in two ways. A percent condition nested inside a segment that sets a group name uses the wrong group's user number. A percent that is not a whole number, such as "50.5", breaks parsing instead of just failing to match. Both should work so that segment targeting stays reliable.

In the composite branch of ConditionParser, the nested conditions get parsed through parseInnerConditions with mainKey as the name. The comment above that call already says the segment's own name should be passed down as conditionName, so that inner percent conditions use the outer segment's group. Passing mainKey means a segment like "half" with group_name "g" and an inner percent_to looks up a user number that is not the segment's own one. Passing conditionName lines the code up with its documented intent. I'd rather do that than change how percent conditions resolve their group.

The second problem is that a percent value like "50.5" probably throws NumberFormatException when parsed as an integer. Only JSONException is caught today, so that error escapes. I'll catch it in the same place and return an UnknownCondition, which always fails, so that segment is not matched and the others still are. A test should set distinct stored numbers for "g" and the default group, serve both segments, and expect the nested-group value to win, which shows the bad-percent segment failing quietly.